Some activities extend their generated Hilt base class while others still extend BaseActivity directly, and none name the superclass in @AndroidEntryPoint. Hilt injection needs to work consistently across every BaseActivity-derived screen, including WeeklyHoroscopeActivity, with the class hierarchy declared explicitly and not left to build-time rewriting.

WeeklyHoroscopeActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityWeeklyHoroscopeBinding, WeeklyHoroscopeViewModel> directly. That form relies on the Hilt Gradle plugin rewriting the superclass to Hilt_WeeklyHoroscopeActivity in bytecode. Several sibling activities, such as AboutActivity, ConnectEmailActivity and BirthdayPujaActivity, already extend their Hilt_ class by hand but still use the bare annotation. With a hand-written Hilt_ superclass, Hilt needs the real base named in the annotation, so the project is half in one mode and half in the other.

I'll move this activity to the explicit form, as with the others. The annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_WeeklyHoroscopeActivity with the same binding and view-model type arguments. The PurchaseResponseListener interface and the viewModels() delegate stay as they are. The annotation now refers to BaseActivity by name, so I also make sure it is imported from the base package. The remaining BaseActivity subclasses need the same treatment, and I should probably check that none are missed. A compile of the app, plus launching this screen to confirm the view model is injected, would confirm the change.